The view binding classes, including the one for the history score item, implement a contract and look up child views through helpers named b4.a_2 and b4.b_2, whose names are unclear and say nothing about their role. Other bindings also use R.ViewIds in place of R.id. These classes should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and fit the rest of the build.

BradeLiaScoreItemBinding implements a_2 and resolves dateText and seekBar with b_2.a(rootView, id) inside the missingId block. From how it is used, b_2.a is a find-child-by-id call, and a_2 is the binding interface. I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with clearer names would leave a second, parallel contract alongside the AndroidX one, so that is not the route. The control flow stays as it is. Each id is stored before its lookup, a null result breaks out of missingId, and the cast still throws ClassCastException when the id belongs to a view of another type. The comment on seekBar still describes that behaviour correctly.

The same swap has to go into the other binding classes: ViewTrendsRescueUseWeekBinding, LoadingPlaceholderBinding, SensorDetailsBinding, and probably more. In SensorDetailsBinding, R.ViewIds references also become R.id. The viewbinding artifact has to be on the classpath, and I still need to check whether the b4 types have any other users. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing dateText produces the missing-view error naming that id.